In MainActivity, the code that loads the rhythm and tenor honor images uses Glide request options stored in variables named `options1` and `options2`. The numbers tell a reader nothing about which image each one belongs to. When the two blocks are read side by side, it is hard to tell which options go with which honor image. Give these variables names that say what they are for. The loading behaviour must stay exactly as it is now.

Right now, when `rhythmUnlocked` is true, the code builds a `RequestOptions` with `home_cj_unknow` as placeholder, error and fallback. It then uses Glide to load `getRhythmHonor().getOkicon()` into `rhythmHonorImage`, but only when the rhythm honor is not null. The tenor block does the same with `getTenorHonor()` and `tenorHonorImage` when `tenorUnlocked` is true, and it then sets `tenorHintImage` to `home_ksxlb`. The two option objects are identical and differ only in the names `options1` and `options2`. Those names carry no meaning, so a reader has to trace each `.apply()` call back to see which honor image it serves. I'll rename them `rhythmHonorOptions` and `tenorHonorOptions` to match the image views they configure.

The code itself suggests another option: build one shared `RequestOptions`, since both are the same. I'm not doing that here, because it changes structure rather than just naming, and the two honor images may later need different placeholders. Each variable is local to its own `if` block, so the rename only touches the declaration and the one `.apply()` inside that block, and nothing outside the method refers to them. Behaviour does not change: same placeholders, same null checks, same target views. A quick check is that a build compiles and both honor images still load, or still show `home_cj_unknow` when loading fails.